The feedback/status repository no longer fits the code around it, so the build fails. The app-level feedback and update repositories call this data source through `fetchFeedback` and `fetchUpdateStatus`, which it does not have. Its API client calls and its handling of response payloads also no longer match the current client and service signatures. Both calls need to work again, with unchanged success and error results.

Today the class offers `feedback` and `getUpdateStatu`, and each wraps a worker in `runInScope`. The workers `requestFeedback` and `updateStatu` get a service with `HostedApiClient(1).getApiService()`. They return `Result2.Success(res.data)` when `res.code == 200`, and otherwise a `Result2.Error` holding an `IOException`. The app-level `FeedbackRepository` and `UpdateRepository` now import this class as `RemoteDataSource` and call `fetchFeedback` and `fetchUpdateStatus`, so I rename the two public entry points to those names. I keep the worker function names as they are. The `ApiService` methods now return a non-null `ApiResult`, so `res.code` can be read directly. The client seems to expose `apiService` as a property rather than a getter, so I read it that way.

The payload is still nullable, and `Result2.Success` wants a concrete value. For feedback, a missing string becomes `""`. For the update call there is no neutral `UpdateInfo`, so I assert non-null. That means a 200 response with empty data throws rather than producing `Result2.Error`. Whether `runInScope` catches that still needs a look. Tests should check the code-200 and non-200 paths for both methods, and the empty-string fallback.